The version-check response handler still builds on the old in-house HTTP callback types (Callback, RequestHandle, Response under the http package). The rest of the app is moving its HTTP calls to OkHttp. This handler needs to plug into that client in the same way, or version checks will no longer compile or run alongside the other callbacks.

Today ScanChildViewHolderUnbinder implements the old http.Callback. Its onFailure(RequestHandle, IOException) passes e.getCause() on to an abstract onFailure(RequestHandle, Throwable). Its onResponse(RequestHandle, Response) feeds the body stream to AppVersionParser, and subclasses get the result through onXmlParsed. The JSON and Gson model callbacks are being switched to okhttp3.Callback, Call and Response, so this class has to follow. Otherwise the client cannot accept it.

I only swap the types. Callback, Call and Response come from okhttp3, and Call replaces RequestHandle in both interface methods and in the abstract failure hook. The parameter name requestHandle stays, so the SAX parsing code can stay as it is. An adapter wrapping the old type would just keep the dead API around. The cause passed on can still be null, so subclasses have to handle that. Every subclass overriding onFailure(RequestHandle, Throwable) must be updated too; I still need to find them. A test should feed an XML response and check onXmlParsed fires, and check that a failure delivers the cause.